The subscription plan catalog has been consolidated into a single shared holder in another package, and other callers are being moved onto it. The discover screen still refers to the old catalog type and its old import. It needs to use the same source for plan lists as the rest of the app. Otherwise it fails to build once the old type is gone, or it drifts from everyone else.

Today DiscoverFragment imports app.subscription.SubscriptionCatalog. When a purchase update arrives, it loops over the product list. For each of three encoded product ids that matches, it calls fragment.selectSubscription with index 0, 1 or 2 and the result of SubscriptionCatalog.PlanProvider.plansFor for an encoded plan key. The other callers are being moved to subscription.DiscoverHolderC. That includes the bKash and GP observers, DataObserver, PaymentMethod and SubscriptionCheckContinuation. So this fragment has to follow, or it will probably stop compiling once the old catalog is removed.

The new holder exposes PlanProvider.plansFor in the same form this file already uses. The least risky fix is to swap the import and the three qualifiers and keep everything else. That means the same indices, the same encoded keys and the same loop. I would not route the calls through the provider instance here: the static-style call is already in use, and DataObserver keeps it too. The other files and anything not yet moved still need a look for leftover references. A test should check that each of the three matched products selects the right index, with the plan list that the new holder returns for its key.